In MainActivity, the methods createScale and createFabMenu contain needless clutter. Some locals are declared on one line, sometimes initialised to null, and then assigned on the next. One width is computed as height times 1 divided by 11. Tidy these spots so the code reads plainly. On-screen sizes and behaviour must stay exactly the same.

In createScale, params is declared as null and then assigned a new LinearLayout.LayoutParams built from circleRadius a few lines later. Nothing reads it in between. In createFabMenu, itemBuilder is declared and then assigned on the next line in the same way. I can merge each pair into a single declaration with its initialiser. That keeps the type visible and avoids a null placeholder that can mislead a reader or trip a null-analysis warning.

widthButton is written as height * 1 / 11. Multiplying by one changes nothing, even with integer truncation, because height * 1 equals height before the division. So height / 11 gives the same value and matches heightButton directly below it. The other scaled sizes, such as width * 30 / 720 and height * 215 / 1080, multiply before they divide, so I leave them as they are. Reordering them could change the truncated results. Nothing outside these methods needs to change. Since behaviour is unchanged, the existing build and any layout checks are enough. A test could pin down that widthButton equals heightButton for any height.